Several presenters expose terminal and event-posting operations under names that do not say what they do. "update" actually ends a presenter's work, and "emit" pushes a screen event. Callers, including the deferred dispatch tasks that fire these actions, should use clearer names such as close and send. That way anyone reading the dispatch code can tell a presenter is being shut down and not refreshed.

DispatchTask switches on a case index and casts its payload to a specific presenter. In cases 14, 19 and 20 it calls update() on a CheckoutPresenter, DetailsPresenter and AddressEditPresenter. In case 21 it builds a StopsScreenEvent carrying SHOW_STOPS_SWIPE_DEMO and a null second argument, then hands it to StopsListPresenter via emit(). The problem is naming. These update() calls probably tear the presenter down, and emit() posts an event. I am renaming those presenter methods to close() and send(), so every call site has to follow, or the build breaks.

The other option is to keep the old names as deprecated aliases. That would leave two names for one behaviour, and this dispatcher would keep hiding intent. So I am updating the callers directly. Other cases in this switch, and other classes that call these presenters, still need a look for leftover uses. Behaviour must not change: the same action, the same null argument and the same early return. A test should dispatch cases 14, 19, 20 and 21 against mocked presenters. It should check that close() or send() is invoked exactly once, and that the event carries SHOW_STOPS_SWIPE_DEMO.